JalsaNexAlertInfo's hand-written Parcelable no longer compiles: its createFromParcel refers to CommunicationRequestModalAlert.CREATOR, which Kotlin code cannot resolve. The module must build again, and the alert info must still restore correctly from a parcel, with the same wire order.

Today createFromParcel reads a mandatory CommunicationRequestModalAlert through its CREATOR. It then reads an int flag and, if the flag is not 0, reads a second alert through the same CREATOR. Otherwise the success alert is null. CommunicationRequestModalAlert is probably a @Parcelize class. Its CREATOR is then generated at compile time and is not visible to Kotlin source, so direct references fail. Keeping a hand-written companion on that class just to expose the creator would duplicate what the plugin already provides. Instead I'll call the plugin's own lookup, kotlinx.parcelize's parcelableCreator<CommunicationRequestModalAlert>(), at both read sites.

The read order must stay exactly as it is and keep matching writeToParcel, as the class comment demands. That means the required alert, then the flag, then the optional alert only when the flag is non-zero. Only the way each creator is obtained changes. A round-trip test should pin this down, both with a success alert present and with it null, and check that the flag handling still gives null back. Nearby sources in the jalsanex.ds subpackage are being touched as well. I should still confirm that writeToParcel writes the nested alerts in a form this creator can read back.